The home screen's header carousel adapter no longer fits the rest of the app. It still expects carousel entries as a `Media` type from `app.media`, while the carousel model the home screen now supplies lives in `model.Carousel` with its entries as `Carousel.Item`. It also calls the pager and the image loader through short, unclear names instead of their real methods, and it imports `R` twice. As a result the carousel cannot build against the current model or the real ViewPager and Glide libraries. It should take `Carousel.Item` entries, track the selected page, and load each page's image as before.

Right now `CarouselAdapter` keeps a list of `Carousel.Media` from `app.media` and takes that type in `setItems`. Its page listener overrides a method called `c(position)`. `refresh` and `setItems` call `viewPager.H` and `viewPager.b`, and the comments beside those calls say they remove and add the page listener. In `instantiateItem` the image goes through a chain, `f_2.a(collection).r(url).m(imageView)`. None of these names belongs to the androidx `ViewPager` or `SimpleOnPageChangeListener` API. Against the real library, `c` probably overrides nothing, so `currentPosition` and `onPageChanged` would never see a page selection. I map each call to what the surrounding code says it does: `onPageSelected`, `removeOnPageChangeListener`, `addOnPageChangeListener`, and `Glide.with(...).load(...).into(...)` for the `a`/`r`/`m` chain. I also drop the duplicate `R` import.

I keep the behaviour the same, including remove-before-add in `setItems`. Those comments are explicit that repeated calls must never register the listener twice, and that `refresh` detaches it until the next `setItems`. I switch the element type to `model.Carousel.Item`. That class now defaults `imageUrl` to an empty string rather than null, so `ImageUrlBuilder.buildUrl` may receive an empty URL. How it handles that still needs a look.

`CarouselViewHolder` has the same old names: its own listener overriding `c`, the `b` call, and a `bind` signature taking `Carousel.Media`. It has to move in step, and any other callers of `setItems` need checking too. A test should pin down three things. Selecting a page updates `currentPosition` and calls `onPageChanged`. Calling `setItems` twice leaves exactly one listener on the pager. Instantiating a page loads the built URL, sized from the image view's layout params, into that view.